The sound handler reads four volume settings from the config: crit hit, normal hit, crafting-table craft and inventory craft. Each read wraps the config value in an explicit cast to Double before turning it into a float. These casts add noise, and they could hide a real type mismatch if the config entries change later. The volume reads should be simple and readable, with no change to which sound plays or how loud it is.

Right now each of the four branches calls ModConfigHandler's CRIT_VOLUME, HIT_VOLUME, TABLE_CRAFT_VOLUME and INVENTORY_CRAFT_VOLUME with get(), casts the result to Double, then calls floatValue() to get the float that player.m_5496_ needs. The nearby comment says the config values are doubles. If those entries are declared as typed double config values, get() already returns a Double, so the cast does nothing. It also weakens compile-time checking: if someone changes an entry's type, the cast turns what should be a compile error into a possible ClassCastException at runtime. I still need to check that the declarations in ModConfigHandler are typed that way and not raw. If they are not, removing the cast will fail to compile, and the declarations are what should be fixed, not the call sites.

The fix is to drop the cast and call floatValue() directly on the result of get(). I'll keep the local vol variables and the existing comment because they explain the double-to-float narrowing. I could move the conversion into a helper on the config class, but with four call sites the direct call is clear enough. Nothing about the behaviour should change: the branch conditions, the sound IDs and the 1.0F pitch all stay the same. A check should confirm that each of the four events still plays at its configured volume.